When a reset of the idiom game play time is posted, the idiom game screen does not react: the remaining-plays count is never refreshed. The screen should pick up that event and update. The fragment also has to keep compiling against the idiom item bean's "played today" flag, which other files now expose under a different name.

The fragment registers with EventBus and marks `resetTime(event: ResetIdiomTimeEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, but the method is private. EventBus only accepts public subscriber methods, so this handler is either skipped or rejected at registration. That explains why the play count held in `UserDataProvider.getIdiomTimeBean()` never refreshes on the screen. The fix is to make the method public and leave its body unchanged. I could post the refresh in some other way, but every other path already goes through EventBus, so the handler only needs to be visible to it.

Separately, the idiom item bean's flag is being changed in other files so that it is reached as `isTodayPlay`, probably through a Java-style `isTodayPlay()` getter. That means both uses here need updating: the `firstOrNull { !it.isTodayPlay }` pick of an idiom not yet played today, and the spot that sets it true after a play. Any other callers still need a look. A test should post `ResetIdiomTimeEvent` and check that the handler runs, and should check that a played idiom gets flagged and is skipped on the next pick.